The wallet's layout code refers to alignments in two inconsistent ways. The mnemonic word grid (MnemonicGrid) and the word slots use an app-local `ui.Alignment`. Other screens use opaque static fields such as `K0.b_2.l` or `K0.b_2.j`, which say nothing about which alignment they are. Every column and row should take its alignment from the standard Compose `Alignment` companion: start, top, center-vertically or center-horizontally, whichever it intends today. That makes the intent readable and keeps the layouts on the real Compose alignment objects. On-screen appearance must not change.

In the mnemonic grid, each of the two composable bodies builds an outer column and then one row per chunk of words. The column gets its measure policy from `ColumnLayouts.columnPolicy` with `Arrangement.spacedBy(Spacing.small)` and `Alignment.Start`. Each row gets its policy from `RowLayouts.rowPolicy` with the same spacing and `Alignment.Top`. Both `Alignment` references come from the local `ui.Alignment` import, so these layouts are tied to that local class and not to the Compose one.

My plan is to switch the import to `androidx.compose.ui.Alignment` and read the values through `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`. From Java the companion getters are the natural entry point, and this is the form I'm using in the other screens. There, the opaque `K0.b_2.*` fields become `getStart()`, `getTop()`, `getCenterVertically()` and `getCenterHorizontally()`. Keeping `ui.Alignment` and only renaming things would leave two alignment sources in the app, which is the inconsistency I want to remove.

The mapping has to be exact, or layouts shift. In the grid, start stays start for the column's horizontal alignment, and top stays top for the row's vertical alignment. The `composer` argument and the trailing `6` passed to the policy builders stay unchanged, and so do the padding and the rows reusing the bare `modifier`. In WordSlot, the centered row with flag 54 becomes `getCenterVertically()` and the other rows become `getTop()`. In TransferListContent, the item column's local variable type changes to `Alignment.Horizontal`, because the getter returns that interface. I also need to check that `columnPolicy` and `rowPolicy` accept the Compose `Alignment.Horizontal` and `Alignment.Vertical` types. If they were written against the local `ui.Alignment`, the swap won't compile, and their signatures need a look.

Other files go through the same migration: WordSlot, TransferListContent, AddNetworkFormContent, WalletScreenContent and probably more. Those that already import `ui.Alignment` have that import swapped for the Compose one, and the others get the new Compose import added alongside their existing imports. Once nothing references `ui.Alignment` any more, that class can probably be deleted, but first I should search for remaining users.

For testing, I'd render the mnemonic grid in both of its bodies and confirm the following. Words sit left-aligned within the column, rows are top-aligned, and spacing still equals `Spacing.small`, with padding `Spacing.large` applied once on the outer column only. A screenshot comparison against the current output would catch any alignment that was mapped to the wrong constant.